In `scanFilet`, the seven buckets that hold scanned documents are called `list1` through `list7`. The only way to know that `list3` holds spreadsheets or `list7` holds web files is to go and read the matching suffix check. Please give these buckets names that say what kind of file each one holds, so the method can be read and maintained without cross-checking each index. Behaviour must not change. That includes which suffixes go into which bucket and the order of the buckets in the returned list, because callers index the result by position.

Right now `scanFilet` queries the content resolver and walks the cursor, building a `FileInfo` for each row. It then files the entry into one of seven lists through a chain of `FileUtils.checkSuffix` calls. The groups are txt/log/java, then doc/docx/dot/rtf/wps, then xls/xlsx, then ppt/pptx, then pdf, then xml, and last html/htm/xhtml/json. After the cursor is closed the seven lists are appended to the outer list in the same order. The names `list1`..`list7` say nothing about their contents. That makes it easy to attach a new suffix to the wrong bucket, or to misread which index a caller should use.

The fix is a plain rename to `textFiles`, `wordFiles`, `sheetFiles`, `slideFiles`, `pdfFiles`, `xmlFiles` and `webFiles`, chosen to match the suffix groups. I also considered a map keyed by category, or one list per enum value. Either would change the return type, and the comment above the method says callers index by position, so that order must not change. A rename keeps the `List<List<FileInfo>>` contract exactly as it is. The suffix arrays, the order of the else-if chain and the order of the `list.add` calls all stay untouched. Because the chain is first-match-wins, reordering it could move files between buckets, and that is another reason to leave it alone.

The locals exist only inside this method, so nothing outside it should need to change for the rename itself. No other file changes alongside this one, though, and I still need to check whether callers that index the result by number deserve matching clarity, for example named index constants. If I add those, they have to follow the same order as the `list.add` calls. The outer `list` keeps its name, and so do `cr` and `cursor`.

A test should fix the contract in place. Stub the resolver with paths covering one suffix from each group plus one that matches nothing. Then assert that the result has exactly seven lists, that each file lands at the expected index in order from text to web, and that the unmatched file appears nowhere. Such a test would pass both before and after the rename, which is the point.